The tests wait for asynchronous work in more than one way. Most use the `Looping` helper, one uses `App.until`, and some already import `Screens` for other things. I want a single waiting call that every test shares, so there is one polling behaviour to understand and maintain across modules.

Right now the tests call `Looping.until(condition)` to spin the main looper until a predicate holds. That covers the MMKV ticket appearing, the password being cleared, activities finishing, adapter counts, and cache size text. `MainActivityTest` also uses `App.until` for the update dialog. `CommentEditActivityTest` imports both `Looping` and `Screens`. Having two or three entry points for the same idea is the problem. I'm folding the waiting into `Screens` as `waitFor`, because `Screens` already lives in the shared host test package and is used for screen helpers. Moving the wait there avoids a class that does only this one thing.

In this test, `refreshTicket` is asynchronous, so both waits have to stay: one until the ticket is non-null, and one until the password is null after the credential change. Everything else in the test stays as it is. The callers that use `() -> true` probably rely on the wait draining pending tasks at least once, so `waitFor` should check the condition only after idling. I still need to check whether `Looping` and `App.until` can be deleted once every caller has moved over.